IdentifyIndexFragment can crash when ServiceManager has no app info yet. The login check in the setup path and in the handler for the OPEN_NEWCOMER_WELFARE_EVENT event dereferences it blindly. Without app info, the fragment should quietly treat the user as not logged in and not crash.

Right now the setup code calls ServiceManager.getAppInfo().isLoggedIn() before it wires signInEntranceView. That code runs right after setupCountList and setupEffectList. The eventMessage subscriber makes the same call when it receives OPEN_NEWCOMER_WELFARE_EVENT. If getAppInfo() returns null, both calls throw a NullPointerException. This can probably happen early in startup, or when the service hasn't been registered. I'm treating a missing AppInfo like a logged-out user. The sign-in entrance then gets no sign data and no child fragment manager, and showNewcomerWelfareOnEvent isn't queued. I'll add a null guard at the front of both existing conditions, so the logged-in path behaves exactly as before.

I could also put the fallback inside ServiceManager. But that's a wider change, and other callers might rely on the current behaviour, so I'm keeping it local to this fragment. The file may have other direct getAppInfo() calls that still need a look. A test should stub getAppInfo() to return null, then check two things: that the setup path doesn't throw and never touches signInEntranceView, and that posting the event queues no task.